When an existing emergency contact is opened for editing, the form shows the stored country name, but saving still sends the default country from app preferences unless the user picks the country again. The saved country can then silently differ from what is displayed. Saving should keep the country that is shown. Separately, tapping the main menu button before the screen's views are ready should do nothing rather than start validation.

Right now `setValues` writes the location's country name into `ddvCountry` but leaves `countryId` alone. Only the dropdown's `OnItemSelected` callback changes it, and the existing comment says so. Until then `countryId` keeps the AppPrefs default, so an edited contact in another country would be saved under the default id. The fix is to resolve the id from the name when values are populated. I'll load the list with `AppUtils.loadCountries(this)` and match on a trimmed, case-insensitive name comparison against each `NameModel`. If the list is null or nothing matches, `countryId` keeps its current value, so the behaviour is no worse than today. Matching by name is the only option I have, because the location only carries a name. The comment in the dropdown callback needs updating to cover this second source of the id.

I also want `onMenuMainButtonClick` to return early when `btnSave` is null. Otherwise a tap that arrives before the views are bound would go on to `validate()`. A test should open a contact whose stored country is not the default, save without touching the dropdown, and check that the country id sent matches the name shown. A case-mismatched name should also resolve.